Code that works with the current prescription session calls it through accessor-style methods: it reads the recipe type, pharmacy, dose count, usage, cited formula and special decoction method, and sets most of these. It also sets the invoke-recipe flag, replaces the drug list and loads a project. The session only exposes Kotlin properties, so those calls do not compile. The same is true of the session's own calls to the project bean's old setters and getters. The session should support both styles of access, with no change to its behaviour.

RecipeSession is a Kotlin object. It holds recipeType, pharmacy, number, usage, programmeInvoker, processMethod, invokeRecipe and drugList as plain vars. From Kotlin, those can only be reached with property syntax, not through getRecipeType() or setNumber(). The callers being reworked alongside this (the recipe view model and its helpers) probably use that method style. The session itself also still calls setCostEstimateBean, setPharmacy and getProductDrugList on RecipeProjectBean. That bean now appears to expose costEstimateBean, pharmacy and productDrugList as Kotlin properties, so those calls break in the same way.

I could rewrite every caller to property syntax. But several files are already being reshaped around this call style, and CiteBeanStore takes the same approach. So I'll give the session explicit functions for the calls that are needed. The catch is the JVM signature. A Kotlin fun getNumber() collides with the generated getter of var number, and the compiler reports a platform declaration clash. To avoid that, I'll rename the generated accessors with @get:JvmName / @set:JvmName (numberValue, usageValue and so on), and only for the accessors that actually collide.

recipeType and pharmacy only get an explicit getter, so only their getters are renamed, and their default setters stay as they are. invokeRecipe only gets a setter, and drugList only gets setDrugList, so only their setters move. Each explicit accessor just reads or writes the backing property, so both access styles see the same state.

setDrugList takes a List and stores list.toMutableList(). That means a read-only list can be passed in, and the session does not write into the caller's collection. setProject simply forwards to loadProject, so loading a project follows one path whichever name is used.

Inside saveProject and toProject, the assignments sit in an apply block on the bean, so costEstimateBean and pharmacy resolve to the bean's own properties, not the session's. The right-hand side stays qualified as RecipeSession.pharmacy for exactly that reason. saveProject keeps writing a copy of the pharmacy. toProject keeps sharing the session's objects, as its comment warns. toRequestMap now reads bean.productDrugList and builds the same drug entries from it. Any other code that still calls the session's old getters by name, or the bean's old setters, still needs a look.

A test should check that values set through the explicit setters show up through the properties, and the other way round, for number, usage, programmeInvoker and processMethod. It should check that setDrugList stores a copy, so later changes to the argument list do not leak in. It should check that setProject leaves the session in the same state as loadProject. It should check that saveProject clears costEstimateBean and stores a separate copy of the pharmacy. And it should check that toRequestMap still puts one entry per drug in productDrugList under "drugs".